The pro dialogs guard their buy and manage buttons against repeat taps with differently named click helpers, one "delayed" and one "debounced". That inconsistency makes it unclear how each button responds to rapid taps. All purchase buttons should share one predictable behaviour, where the first tap acts and quick repeats are ignored, so a purchase flow is never started twice.

Right now `ProDialogFragment` wires both `bindBuyButton` and `bindManageButton` through `AppUtils.setDelayedClickListener`. `ProV4DialogFragment` uses `setDebouncedOnClickListener` for its lifetime buy and confirm buttons. Both names express the same intent: stop a double tap on `buyButton` from calling the callback twice. I still need to check whether the two helpers actually behave differently. The shared `AppUtils` in `com.mobile.bizo.common` is being consolidated, and other callers are moving to single names there: `Callback`, `getPendingIntentFlags`, `stackTraceToString` and `openUrl`. So I'll point every pro button at one throttled listener. Throttling fits a purchase button better than trailing debouncing, because the first tap fires immediately instead of after a pause.

The bodies of `onClick` stay as they are, including the `callback != null` check. One edge case is that buy and manage bind to the same `buyButton`. Setting a new listener should replace the old one cleanly, and it probably also needs to avoid carrying over a stale throttle window. A test should check three things: two rapid taps invoke the callback once, a tap after the window fires again, and rebinding from buy to manage leaves only the manage action active.